The photo picker grid goes wrong around its limit. When a batch of picks fills it, the new cells and the add cell that becomes media do not redraw correctly. When a photo is deleted from a full grid, the add cell should come back at the end.

The adapter shows the media plus a trailing add cell until `maxCount` is reached. When an addition stays under the limit, it reports a range insert. Otherwise it calls only `notifyItemChanged(maxCount - 1)`. That only fits if exactly one item filled the last slot. If the batch lands the list on the limit with several new items, the old add cell's position becomes media and more cells go in before the end. One changed-item notice leaves those positions stale and the count out of step. The exact mix of changes and inserts depends on the old size. So I'll call `notifyDataSetChanged()` in that branch rather than compute ranges. It is rare and the grid is small.

On delete, `notifyItemRemoved(position)` tells RecyclerView the count drops by one. But if the grid was full, the add cell probably reappears and the count stays the same, which can crash or mis-draw. After the removal, if `media.size() == maxCount - 1`, the grid was full before, so I'll also notify an insert at `maxCount - 1`. I should confirm `getItemCount` really shows the add cell exactly when the size is below `maxCount`.

Tests should add a batch that reaches the limit and check that every cell binds. They should also delete from a full grid and check the add cell returns at the end without an inconsistency error.